The lesson 江南 (id 5021) should use its own content throughout the Chinese course. That means its own stroke characters, handwriting pinyin, study-target page and text audio. Today it is not covered and may fall back to another lesson's material. Learners opening 江南 need to practise the right characters, starting with 江.

The stroke test currently opens the stroke page only through the usual flow, then closes it via the dialog. Nothing checks that a lesson id passed as "cl_id" loads that lesson's own characters. The neighbouring tests show the same gap for 5021. Handwriting should show "jiāng", the study target should log "5021.html", and the listen page should step from 小小的船 to 江南可采莲 with chinese/text/303.mp3. So the lesson's data and mapping probably need adding wherever lessons are resolved. Which code does that still needs a look.

For the stroke page I want to go through the real entry point, an Intent carrying "cl_id" 5021, rather than only the stored home lesson id that handwriting uses. I fetch the "JsCall" interface from the WebView's shadow. Then I wait until getBean() is non-null and its first word is "江". The bean loads asynchronously, so the null check is part of the wait. This pins both the id lookup and which character comes first.